The Robolectric UI tests in the main and login screen packages each carry their own copy of two helpers. One finds the ComposeHost in an activity's view tree. The other pumps the main looper until a condition holds or a timeout passes. The copies differ in small ways: timeouts, sleep intervals and failure messages. Tests should rely on a single shared implementation so that behaviour stays consistent and fixes happen in one place.

EmotesTest defines a private awaitShown that sleeps 20 ms and idles the main looper until the line appears in host.composer.shown. It gives up after five seconds and then asserts with a "not in" message. It also has a recursive private host(view) that walks ViewGroups to find the ComposeHost. MainScreenTest, ServiceAndStreamTest, MainActivityTest and LoginTest each have near-identical copies. MainActivityTest's copy is the odd one out: it loops 500 times with a 10 ms sleep and calls fail("timed out"). The shared AppRun object already has a private host and a five-second await(host, what, shown).

I'll make AppRun.host public and give AppRun a general await(what, seconds = 5, condition). The existing host-based await becomes a thin wrapper over it, and awaitShown becomes a wrapper on that. In EmotesTest I then drop both private helpers and their now-unused imports (Looper, View, ViewGroup, ComposeHost, shadowOf), and import host and awaitShown from AppRun. I could instead make each test's own helper consistent, but that keeps the duplication.

Elsewhere, MainScreenTest keeps its ten-second timeout by passing 10. ServiceAndStreamTest and MainActivityTest route idleUntil through AppRun.await. MainActivityTest's loop therefore changes from its fixed 500-iteration count to the five-second deadline with 20 ms sleeps, and its failure message stays "timed out". The tests themselves should pass unchanged, and that is what pins this down.